When a request fails with a non-2XX status, the RetrofitException message is built from the error body. Afterwards, getErrorBodyAs can no longer decode that body, so callers lose structured fields such as "errors". Decoding should keep working after the message has been built.

In RetrofitUtils, the HTTP error path reads throwable.response()?.errorBody()?.string() before building the exception, and it logs the result with Timber. string() consumes and closes the OkHttp response body. Any later call to getErrorBodyAs on the same response probably finds nothing left to read, so the decode fails or returns null. The fix is to peek the body's source and read it as UTF-8 instead. That gives the same text for the message but leaves the buffer unread for a second pass. I'm keeping the IOException fallback to an empty string, so the status message or default text still applies when reading fails. A missing response or body still yields "".

I'll extend the repository stack test so it covers the 500 case. It answers with a body holding "message" and "errors", and it already checks that the message is "Server error try later". It should also decode the body as a Gson JsonObject through getErrorBodyAs and check that "errors" reads back as "try later". That pins down that building the message no longer consumes the body.